The live "my list" fragment in the home module no longer builds against the current shared library, whose APIs it uses have changed. Its live-list observer, page tracking call, QR-code dialog setup and share flow all still use the old forms. The same breakage shows up in other home screens. The fragment should compile again and behave exactly as before. Refresh and load-more should end the same way, the page view should report the same referrer, the QR dialog should render the same, and the share sheet or poster should receive the same title, description, link, image, mini-program path and channel.

Today the fragment observes model.liveListLiveData with an IStateObserver typed on MutableList<HomeLiveListBean>, and overrides onDataChange and onDataError with that type. The page view call passes the referrer as pageReferer. The QR dialog is configured through setViewHandlerListener_2 with ViewHandlerListener implemented as an interface. The share path builds a ShareBean using desc, webpageUrl, xcxPath, localImg and shareChannel, then calls shareLiveImageDialog or shareDialog as extensions on the AppCompatActivity.

The cause is on the library side. The LiveData now probably carries a read-only List. The tracking helper names its parameter referPageName. The dialog builder exposes setViewHandlerListener, and ViewHandlerListener is now a class that needs constructor parentheses. ShareBean's fields are title, subTitle, jumpUrl, imageUrl, wxmpPath, imageData and shareType. The share helpers take the activity as their first argument instead of being receivers on it. Each old name is now a compile error in this file.

I could add deprecated aliases in the library to keep the old names working. But the library has clearly settled on the new names, and other screens such as HomeLiveActivity, UnderstandInsureAllFragment and RecommendHomeFragment are moving to them too. So I'll update the call sites directly and keep every value the same. Because the arguments are named, renaming them keeps each value bound to the same meaning. For example, shareRemark still feeds the description slot (now subTitle), and the XInstall jump URL still goes to jumpUrl.

There are a few edge cases. Switching the observer to List means the body can't mutate the incoming list. I need to check that the smartType 0 replace and smartType 1 append branches only hand data to the adapter and never call mutating methods on it. The channel mapping must stay exact: "2" means WEBPAGE and anything else means WXMINIPROGRAM, and that string now goes into shareType. ShareBean's unpassed optional fields keep their defaults. resourceId and jumpUrlOrigin are still left out, so they fall back to their declared defaults as before. shareDialog keeps the same 13, qrBitmap and no-op callback arguments. The onDataError path still has to finish both refresh and load-more.

The other home screens need the same treatment wherever they use these APIs. That includes the jumpPage, openArouterPath and getHomeRecommendNew parameter renames and the paged List observers. A successful build of the module is the main check. Beyond that, a test should pin down that the ShareBean built from an H5 share bean carries shareTitle, shareRemark, the computed jump URL, shareImg, wxmpPath, the local image and the right shareType for both channel values. It should also check that the page view event still reports referPageName.